Three of the save/load tests start the same way. Each etches a half-turn line with the left knob and saves it into the drawings folder as a.etch, and two of them also note the needle's x and the etched line count for later checks. That setup is copied by hand, so the copies can drift apart. The refusal test already saves without recording anything. I want one shared way to set up that saved drawing, so every test starts from the same state and the test bodies only hold what they actually check.

Right now loadRestoresAFileChosenInTheList and loadingASaveOfAnotherSizeRelaysTheTableFirst each turn table.buttonL by Math.PI. They store Glass.needle.x and etched() in local variables x and line, then call ShakeAndEtchActivity.saver.save with drawings.getPath() and "a.etch". loadRefusesSavesOfAnotherScreenAndBadFiles does the turn and the save but keeps neither value. The three copies agree today, but nothing ties them together.

I'll add a private helper, saveALine, next to pick. It does the turn, records x and line, and saves. The two values have to outlive the helper, because the tests assert against them after loading. I could return a small holder object instead, but two private fields, x and line, on the test class are simpler. That works as long as each test gets a fresh instance of the class, which JUnit normally gives; I still need to confirm the runner does that here. The refusal test will now also record x and line and not use them. That costs nothing and keeps all three starting from the same state. The fields have the same names as the old locals, so the assertions further down in the first two tests keep compiling against the fields without edits. The order also stays the same: the turn happens before the values are read, and the values are read before the save.

No behaviour under test changes, so no new assertions are needed. The test is the existing suite: the three tests should pass as before. In the other test file, the assertFalse and assertNotEquals imports are now unused, so I'll drop them there.